The edges model of the profile attachments result, the per-edge wrapper that holds a single fragment, can't go into a Parcel. Its parent models are being made Parcelable, and so is the parallel story-fragment edges model. They write their edges list as a whole, so every element in that list also has to be parcelable. Otherwise the whole result can't be put in a Bundle or passed between components. I want this edges model to write itself and read itself back with its fragment intact, the same way its sibling models do.

Right now the class only has the Builder-based constructor. It calls super(1) and copies builder.fragment into the field. The model exposes getFragment(), and that fragment is its only state. The parent ReactionAttachmentsModel is getting a writeToParcel that calls dest.writeValue(getEdges()), and Parcel.writeValue on a list writes each element in turn. So this class has to be Parcelable, or parceling the parent probably fails at runtime. Whether the class already declares Parcelable, and whether the fragment type itself is parcelable, still needs a look.

I'll follow the same shape the sibling models use. There is a public static CREATOR, backed by a creator class named with the $1 suffix. There is a package-private constructor taking a Parcel and a byte marker, which delegates to the existing Builder constructor through readParcelBuilder. That way construction still goes through one path. For the single field, writing with writeValue and reading with readValue plus the class's own class loader keeps it symmetric with the other models. It also handles null without a separate presence flag. I'll keep the readParcelList helper even though it goes unused here, because every model in this family then carries the same set of helpers. The $1 creator class has to exist and call the (Parcel, byte) constructor; that file is separate from this one.

The byte marker is there only to keep the Parcel constructor's signature distinct from any other constructor. A test should write a model with a non-null fragment to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that the fragment comes back equal. A second case should do the same with a null fragment. A third should round-trip a parent ReactionAttachmentsModel whose edges contain this model, to prove the nesting works.